Several screens carry explicit casts that add nothing: values are cast to types they already have, such as views to ViewGroup or TextView and registered sections back to their own class. They clutter the code and likely draw redundant-cast warnings from the compiler. Please remove them across the affected classes while keeping the part-tracing result screen, the marketplace offer and the part item section working exactly as they do now.

The fragment builds its product and order sections and casts the result of registerComponent back to PartTracingProductSection and PartTracingOrderSection. This probably means registerComponent, like components.attach in MarketplaceOffer, already returns the type it is given, so those casts only repeat what the compiler knows. The same goes for vColumn1 cast to ViewGroup and vTitle cast to TextView: if the view properties are already declared with those types, the casts are noise. I prefer deleting them over silencing warnings, because the code already states the types correctly, and a cast that could fail at runtime gives a false hint that it might.

The one spot that needs care is component.inject(this as DkFragment). Here the cast is an upcast that picks an overload, not a no-op. If the component declares inject for PartTracingResultFragment, or adds one later, dropping the cast sends the call there and changes which fields get injected. I still need to check the component's inject methods. If only the DkFragment version exists, the call resolves the same way. A check should confirm that everything compiles without cast warnings, that injected fields are still set after onCreate, and that both sections still attach and forward product and order detail requests to the listener.